The radial menu's animator does not match the Android animation API it uses. It moves the menu items through methods named a and b, and its end-of-animation listener overrides methods named c, a, b and d. Neither set of names exists on ViewPropertyAnimator or Animator.AnimatorListener. The menu should build and animate against the standard API with no change in behaviour. Expanding should fan the items out to their offsets. Collapsing should return them to rest and hide them, unless an expand arrives in the meantime.

On expand, each child LinearLayout of the container is made visible. Its animator then gets its rest position plus a signed offset: getLeft() + xSign*deltaX, and getTop() + ySign*deltaY. On collapse, the listener is cleared and the animator gets plain getLeft() and getTop(). A listener is attached after that, and it hides the item at the end only if expanding is still false. Every step calls methods whose meaning is unclear from their names. The @Override markers on c, a, b and d can only compile if the interface declares those exact names. The standard AnimatorListener does not, so I map each call to the real API.

The values tell me the mapping. The first call always takes the left edge and the horizontal offset, so it is x(). The second takes the top edge, so it is y(). The comment backs this up: about 103.9 across and 60 along y for radius 120 at 30 degrees. x() and y() set absolute positions, which is correct here because the values are already rest plus offset, not translations. Among the listener methods, c holds the hide logic, so it is onAnimationEnd. The three empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat. They are empty, so their order does not change behaviour. I prefer this to a shim that keeps the short names, because the shim would only hide the mismatch.

The imports need a look: they should resolve to android.animation.Animator and android.view.ViewPropertyAnimator. Other callers of this class probably need checking for the same short names. A test should pin down three things: the expanded end position for a known angle and radius, hiding after a collapse finishes, and the item staying visible when expand interrupts a collapse.